The folder screen that shows a folder's tiles in a grid is written against base types and methods whose names are unclear: A_2, c_2, q0_2, B_2, and short calls like A(), J(), h(), p() and m(). The neighbouring folder popup, browser screen and shared click listener are getting the same rework. This screen should be expressed through the standard AndroidX Fragment, Navigation, ViewModel and RecyclerView APIs, so that the framework drives its lifecycle, the code reads plainly and it can be maintained. Behaviour should stay as it is: the grid, drag reordering, the tile action sheet, opening a tile, and the rename and edit results.

Right now FolderFragment extends A_2 and holds a c_2 for the view model and a q0_2 for the navigation args. It overrides A() to drop the binding and J(View, Bundle) to build the screen. It is hard to tell what any of these are, and a real androidx Fragment would never call A() or J(). The setup logic in J() is the real onViewCreated, and A() is the real onDestroyView. Other calls follow the same pattern. h() stands for the child fragment manager, p() for the view lifecycle owner, m() for resources and P() for a context check. e_2.j(fragment) gives the nav controller, and m(id, bundle) navigates. Other screens in this set are moving to the named androidx APIs, so I'm doing the same here for consistency.

The mapping I'm going with is direct. The class extends Fragment and keeps the R.layout.folder_popup constructor. The view model goes through ViewModelLazy with the same three FragmentArgumentsSupplier producers in the same order. The args go through NavArgsLazy with the class and supplier 3. The extra 7 that q0_2 took is dropped, matching what the browser screen does with its args. openTile gets its controller from NavHostFragment.findNavController and calls navigate with the same destination id 2131230794 and the same url, title and openShare=false bundle. The action sheet is shown with show(getChildFragmentManager(), "TileActionsSheet").

There is one subtle spot in onDestroyView. The current A() clears the binding and then writes q0_3 = true directly instead of calling the superclass. That looks like it sets the "super was called" flag by hand. With a real Fragment this must become super.onDestroyView(), otherwise the framework complains about the missing super call and the view lifecycle isn't torn down. I'll clear the binding first and then call super, as the folder popup does.

The GridLayoutManager call also has to change. It currently passes only the clamped span count. The androidx constructor needs a Context, so I'll pass requireContext() ahead of the span. The span arithmetic stays the same: width minus 12 dp per side, divided by collapsed_icon_size, then clamped to 3..6. The lone P() call before reading resources becomes requireContext() with the result ignored. That keeps the early failure if the fragment is detached. The spacing decoration moves to addItemDecoration, and the touch helper becomes ItemTouchHelper with attachToRecyclerView. The helper is still attached only after every drag listener and the drop-zone test are set.

Coroutine launches and result listeners must keep their scope. Anything that was tied to p() now uses getViewLifecycleOwner(). That covers FolderStartupTask, FolderResumeTask and the three setFragmentResultListener registrations for "rename_folder", "rename_tile" and "edit_tile". This way they stop when the view is destroyed and don't leak across view recreations while the fragment itself survives. The C_2.t and X_2.g helpers around the launches are unclear to me. I'll leave them as they are for now; they still need a look.

A test should pin down the following. Opening a tile navigates to the same destination with url, title and openShare false. The span count clamps to 3 on narrow widths and to 6 on wide ones. The binding is null after onDestroyView and the call reaches the superclass. Each of the three result keys reaches its own listener variant. After the view is recreated, listeners and tasks are bound to the new view lifecycle owner.